The mail code reports failures to the log with bare numeric severities such as 1 and 2. Nobody reading the calls can tell what level each number means. The mail message class should state its severities with the project's named log levels so the intent is clear. It should also shed the redundant temporaries around its UTF-8 encoding. Behaviour must not change.

In MailMessage, both the subject-line builder and getMessageBody encode a string to UTF-8. Each stores the result in a local byte array and returns it on the next line. If encoding throws UnsupportedEncodingException, each calls TDSMain.cu.log.Log(2, ...) and returns the two-byte fallback 0x3F,0x3F. The magic 2 is the real problem. I'm replacing it with LogNr.Error from Constants, which means importing Constants.LogNr. I'm doing the same in SMTPMailExchanger, where 2 becomes LogNr.Error and 1 becomes LogNr.Warning. I could have left a comment beside each literal instead, but a named constant can't drift out of sync with its meaning.

This only works if LogNr.Error has the same value as 2, or whatever type Log actually accepts. I still need to check LogNr's definition and the Log signature. While I'm in here, I'm returning the getBytes result directly instead of through the temporary. The fallback bytes and the log message text, typo included, stay as they are. A test should confirm that both methods still return the UTF-8 bytes, including the "Subject: " prefix and CRLF on the subject. If the encoding failure can be forced, it should also confirm that the logged level matches the old numeric 2.